The favourites screen breaks when the activity is recreated, for example on rotation or after process death. A FavoriteFragment that the system restores has lost its type and title, so its tab cannot load or switch correctly. The tabs should show the same content after recreation.

Today FavoriteFragment.newInstance sets type and titleId only as plain fields on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so those fields come back empty. Every switch in the fragment reads type, so a restored tab is probably broken and may crash. The fix that follows the framework is to put type and title into the fragment's arguments bundle, because that bundle survives recreation, and then read them back in onCreate. Type goes in with putSerializable, which probably requires it to be an enum or otherwise serializable. I still assign the fields directly in newInstance, so code that runs before onCreate keeps working.

The test should log in, set up MyFavoritesActivity through an ActivityController, and check that the projects tab at position 0 shows its expected count. It should then call recreate and make the same check on the new activity. That pins down that the restored fragment gets its type back and loads the same data.